The withdrawal-account management screen casts `viewBinding` to `ActivityWithdrawalManagerBinding` at every use. That happens in the refresh setup, in the add and delete click listeners for Alipay and WeChat Pay, and in every visibility and text update after the account list loads. The activity already declares its binding type through its `BaseActivity` superclass, so the casts add nothing. They make a simple screen hard to read, and if the binding type changes they would fail only at runtime instead of at compile time. The code should read the binding directly, and the screen must behave exactly as it does now.

The activity extends `BaseActivity` with `ActivityWithdrawalManagerBinding` as its binding type parameter. Even so, every access in `initViews` and in the method that handles the account list result wraps `viewBinding` in an explicit cast. That covers the `refresh` layout, `alipayAdd`, `wxpayAdd`, `alipayDel`, `wxpayDel`, `alipayAccountName` and `wxpayAccountName`. Each cast is a leftover: with the field typed by the generic parameter, the compiler already knows the concrete binding class. I still need to confirm in `BaseActivity` that `viewBinding` is declared as the type parameter and not as a raw `ViewDataBinding`/`ViewBinding`. If it is the raw type, removing the casts will not compile. Since the class signature binds the parameter, the field is probably typed that way.

I'm removing the casts instead of caching a typed local, such as `ActivityWithdrawalManagerBinding b = ...` at the top of each method. A local would also cut the noise, but it adds a second name for the same object. The field can also be used directly inside the anonymous listeners. Those are non-static inner classes, so they reach the outer activity's `viewBinding` without qualification, and the refresh listener's `finishRefreshing` call and the click listeners compile unchanged. Using the field as is matches what the generic base class is for. It is also the same cleanup being applied to the other activities on the same base, such as the withdrawal and goods-commit screens, so the code base stays consistent.

Nothing about runtime behaviour should change. A cast to the exact runtime type is a no-op check, and with the field typed generically the compiler inserts an equivalent checkcast anyway. The visibility states stay the same. When an account number is non-empty, the name is VISIBLE, the add button is GONE and delete is VISIBLE. When it is empty or null, the name is INVISIBLE, add is VISIBLE and delete is GONE. When the whole result is absent, both accounts reset to the add state. The extras passed to `AddWithDrawalTypeActivity` under "STRING_EXTRA", 1 for Alipay and 2 for WeChat Pay, stay untouched. So do the null guards on `alipay` and `wxpay` in the delete listeners and the `AppUtils.formatString` formatting of account numbers.

One edge case deserves a moment. The local `refreshLayout` captured at the top of `initViews` and the `refreshLayout` parameter of `onRefresh` shadow each other, but neither is affected. Inside `onRefresh` the code calls `viewBinding.refresh.finishRefreshing()`, which is the same view. Refresh and load-more are both disabled, so that path rarely runs in any case. I'll leave that structure alone, because rewriting it goes beyond this cleanup.

Once the casts are gone, the `ActivityWithdrawalManagerBinding` import may still be needed for the generic declaration in the class header, so I won't remove it. Other imports stay as they are. No layout, resource or callback signature needs to change.

As for verification, the main check is that the module compiles, which proves the field's static type is the concrete binding. After that, a manual or UI test should pin down the three visibility states. Both accounts present should show names and delete buttons. One account missing should show that side's add button with the name invisible. A null result should show both add buttons. The add buttons should still launch the add screen with 1 and 2 respectively, and the delete buttons should still do nothing before accounts load.